The order cancel confirmation flow no longer compiles against the reworked dialog and order model. The dialog's state set now has Loading and Closed, but the exchange still maps to the old Indication and Success states. The empty-order fallback on OrderData has also been renamed to Empty. The exchange should drive the dialog through the current states so confirming a cancel shows progress and then closes.

OrderCloseConfirmationExchangeImpl maps OrderActionState to dialog states. Today it turns Loading into OrderCancelConfirmationDialog.State.Indication and Success into State.Success, and Failure into State.Error carrying the message. The dialog's update logic now branches on State.Loading, which clears and disables the confirm button and shows the indication. Its comments also say the dialog closes once the model emits Closed or Error. So Loading should map to State.Loading and Success to State.Closed. Failure stays as State.Error(it.message). I'm mapping Success to Closed rather than keeping a separate success state because nothing on the dialog side seems to consume a success result. All the dialog does is dismiss.

In prepareState the fallback for a missing order, and for a missing OCO partner, refers to OrderData.empty. It has to become OrderData.Empty, which is probably now a named object or constant. The comments that mention it need the same rename. The behaviour stays as it is: a missing order still renders from the empty data instead of failing, and the groupId check still decides between the OCO pair and the single confirmation. A test should feed Loading, Success and Failure into the exchange and check that it emits Loading, Closed and Error with the message. It should also check that an unknown order id still produces a confirmation state built from the empty data.